After Generate Plan is clicked, the button comes back two seconds later even when the plan model is gone or no longer ready to plan. That invites a pointless second generation. Each click also leaves a timer thread running. The button should only come back when planning is still possible, and nothing should linger once it has been handled.

Right now the action disables itself, creates a plain `new Timer()`, and schedules a task for 2000 ms. The task calls `fGeneratePlan.setEnabled(true)` without any condition. The Timer is never cancelled, and a non-daemon Timer keeps its background thread alive. So each click leaks a thread that could hold up JVM exit, for example at the end of a UI test run. Enabling unconditionally also ignores the model's state. If the form model is cleared, or `isReadyToPlan()` goes false during those two seconds, the button becomes clickable anyway.

I'll make the timer a daemon (`new Timer(true)`) and have the task call `timer.cancel()` after it runs, so the thread ends. The enabled state will come from `getFormModel() != null && getFormModel().isReadyToPlan()`, which also covers a null model. The callback still runs on the timer thread, as it does today. A test should check that the button stays disabled after the delay when the model isn't ready.